The application class offers a static accessor that hands out the typed application model, but it is called `getModel2()`. The "2" suggests a second or alternative model, so readers wonder whether another one exists and which to use. The accessor is called all over the app: the Bluetooth broadcast receiver, the device list fragment, the application's own connection code and the model tests. The unclear name spreads that confusion everywhere. I want it renamed to something that plainly says it returns the application's model. Behaviour must stay exactly the same.

Right now `getModel2()` is a public static method on `TRUApplication`. It casts `instance.getModel()` to `TRUApplicationModel` and returns it. Nothing about it is second or alternate. It is the one typed view of the model that every part of the app uses. Inside the class, `onModelReady`, the discovery start and cancel methods, `disconnectDevice` and the connect path all go through it, sometimes bare and sometimes qualified as `TRUApplication.getModel2()`. Outside, the broadcast receiver, the device list fragment and the model tests call it constantly.

The problem is only the name. I looked at whether anything in the code suggests a better fix than a plain rename. One option is to drop the accessor and have callers cast `getModel()` themselves. That would scatter the same cast across every call site and make things worse. Another option is to give the static accessor the same name as the inherited `getModel()`. But a static method with the same name and parameters as an inherited instance method does not compile, and that is probably why a distinct name was picked in the first place. So a new, descriptive, distinct name is the right move: `getAppModel()`. I am not keeping the old name as a deprecated alias. Every caller lives inside this app, so updating them all at once is cleaner than leaving two names around.

The method body stays exactly as it is: the same cast on the same `instance`. Every call site keeps its form. Qualified calls stay qualified, unqualified ones stay unqualified, and the casts on null arguments in the receiver stay put. The local `model2Version` in `onModelReady` is just a variable name. Renaming it is optional, and I will leave it to keep this change purely about the accessor.

A few behaviours stay the same because the rename does not touch them, and I should not quietly alter them here. The receiver guards with a null check on the accessor's result. The accessor dereferences `instance` directly, so that guard only works once the singleton exists. That deserves its own look, separately. The comparison in `onModelReady` still unboxes the stored version, and discovery still sets the flag to true even with no adapter. All of that carries over unchanged.

The work beyond this file is to update every call site: the broadcast receiver, the device list fragment, `TRUApplicationModelTest`, and any other classes that call the accessor. There are probably more activities or fragments I need to search for. Because the old name is removed outright, the compiler will flag any caller I miss. That makes the sweep reliable, as long as I build every module and the test sources too.

For testing, no new behaviour needs pinning down. The existing model tests should pass unchanged apart from the call name. That includes the save-and-reload round trip, resetting a stored version of 69 back to 71, the device filter being forced on unless the build is debuggable, and the connection state following the selected device and its threads. If they pass and the whole project compiles, the rename is complete and behaviour-neutral.